ThemeTypography builds its font family through an in-house array helper, collections.ArrayHelpers.asList. The project wants that dependency gone, with the font array wrapped as a list by the standard Kotlin collections function instead. The typography scale and its font entries must stay exactly as they are.

Right now ThemeTypography fills a fonts array with TextUnits.font entries at several weights, the last two being SEMI_BOLD and BOLD. It then passes ArrayHelpers.asList(fonts) to the FontGroup constructor. That utility is the only reason the file imports collections.ArrayHelpers. Kotlin's stdlib already exposes the same operation to Java as kotlin.collections.ArraysKt.asList, which returns a fixed-size list backed by the array. Calling it directly drops our own helper from this path. I could use java.util.Arrays.asList, as the new database code does, but ArraysKt keeps us on the Kotlin collection functions this code already relies on.

This is a swap of the import plus the one call site. The array contents, the weights, and the order of the styles stay as they are. The only question is whether FontGroup accepts the list ArraysKt returns. ArrayHelpers probably has other callers, so I'll leave its removal for a separate check. A test should assert that the built FontGroup holds the fonts in the same order and with the same weights as before.